Several private helpers in the weather fragment have parameter names that contradict what they hold, which makes the code misleading to read and easy to misuse. In addData and addMojiData the icon resource is called `name`, which sits right next to `indicesBean.name`. The air-quality helpers pass a color as `cAir` and a text color as `index`. getTomorrowTem takes the tomorrow temperature text as `aqi`. The date strings in addData are named `s` and `s1`. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now addData parses `indicesBean.localDateTime` with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and formats it as "yyyy-MM-dd". It formats the current Date the same way and adds a LiveIndexBean to liveIndexData only when the two strings match. The Int it passes to the LiveIndexBean constructor is called `name`, even though the constructor already receives `indicesBean.name` as its first argument. That is the clearest trap: anyone reading the call sees `name` twice and cannot tell which is the label and which is the drawable. addMojiData has the same `name` parameter with no date filter. In both places the value is clearly an icon, so I will call it `icon`.

The comparison in addData compares `s1` against `s`. I am renaming them to `today` and `day` so the condition reads as "is this index for today". The formats and the equality check stay exactly as they are, so the filtering is unchanged, including when liveIndexData is null and nothing gets added.

getTodayAir takes `cIntroduction` and `cAir`. It sets the first as the text of tv_today_air and the second as its text color, so `text` and `color` describe them directly. getCityWeatherAir is worse. Its second argument, called `color`, goes to setBackgroundResource, so it is a resource id and not a color. Its third argument, called `index`, goes to setTextColor. I am naming them `background` and `textColor`. getTomorrowTem assigns its argument to tv_tomorrow_tem, a temperature field, so the `aqi` name is simply wrong and `text` fits.

I am not changing parameter order, types or the body logic. Every caller passes arguments by position, so nothing else needs to change. It is probably worth a quick search for named-argument calls to these helpers, since renaming would break those. They are private, so any callers must be in this same class. I am also leaving the repeated findViewById calls in getCityWeatherAir alone to keep this a pure rename. Collapsing them into one lookup would be a reasonable follow-up, but it is a separate kind of change.

No behaviour changes, so there is nothing new for tests to pin down. The existing behaviour is what should stay covered. addData should add an entry only when localDateTime falls on today's date, ignoring the time of day. The icon id should land in the third field of LiveIndexBean. tv_city_weather_air should get the background resource and text color in the right slots. A successful compile plus those existing checks is enough to confirm the rename is safe.